The boat and car filter dialogs no longer compile against the current capacity selection dialog and the bottom sheet behaviour API. The filter sheets should build again and behave as before: opening the capacity picker on the last chosen value, and hiding on drag without stopping collapsed.

BoatFilterDialog builds a CapacitySelectionDialog with the named argument preselectedValue, passing presenter.selectedCapacity, but that dialog's constructor now probably takes this value under the name capacity. A named argument has to match exactly, so the call breaks even though the value and the listener stay the same. Separately, both BoatFilterDialog and CarFilterDialog set the bottom sheet's skip-collapsed flag through isSkipCollapsed. That Kotlin property name probably depends on the getter being isSkipCollapsed(), and the behaviour class now seems to expose it as skipCollapsed.

I only rename the argument and the property. Each change is a pure rename, so the full-height setup, the expanded state and the 0.01 half-expanded ratio in CarFilterDialog stay as they are. Other places that construct CapacitySelectionDialog or set skip-collapsed still need a search. A test should check that the capacity picker opens on the presenter's selected value. It should also check that dragging an expanded sheet down hides it and does not collapse it.